In the phone account-switch screen, showing the loading spinner twice leaves the first waiting dialog on screen with no way to close it. Hiding the spinner can also fail if the activity has already saved its state. The spinner should always close reliably.

Today showLoadingView creates a new WaitingDialog and overwrites loadingView without touching whatever dialog was stored before. If it runs twice, the first dialog stays up and is orphaned, because the hide path closes only the stored reference and fragments tagged "WaitingDialog", while that dialog was shown under this fragment's class name. That path's own comment says it should work after state has been saved, yet it calls plain dismiss on loadingView, which can throw once the fragment manager has saved state. The broader "WaitingDialog"-tag sweep later in the hide path is not enough to cover for either problem.

So before showLoadingView stores the new dialog, I close the previous one with dismissAllowingStateLoss, and I switch the hide path to dismissAllowingStateLoss as well, matching its comment. I keep the single-reference design rather than tracking a list, because only one spinner should ever be visible. A null previous dialog is handled by the safe call. A test should call showLoadingView twice and then hide, and check that no waiting dialog remains. A second test should hide the spinner after onSaveInstanceState and check that nothing throws.